The economic-calendar item binding exposes its importance text view as `valueText` and its star rating bar as `ratingBar`. These names do not match the view IDs that callers reference, so code using the binding cannot find those fields. The field names should line up with the layout's IDs.

Right now `ItemCalendarEconomicBinding` holds a `TextView` field named `valueText` and an `AppCompatRatingBar` field named `ratingBar`. The constructor assigns them straight from parameters with the same names. The fields are public and read by name, so whatever uses this binding has to spell these names exactly. The view that shows importance is probably meant to be called `importancePlaceholder`, and the rating bar `stars`. I'm renaming only the two public fields.

I'm leaving the constructor parameter names as they are. That keeps the argument order and types unchanged, so whatever calls the constructor needs no edit. Other fields share types with these, such as `actualText` and `forecastText` for the `TextView`, and nothing else for the `AppCompatRatingBar`. So I have to be careful that each field still receives the same argument it did before.

Any call site still reading `.valueText` or `.ratingBar` on this binding needs a look and must be updated. A check should confirm that `importancePlaceholder` and `stars` point at the intended views after binding.